The activity screens keep a Boolean field named adsEnabled. It reads as "ads on or off", but when it is false the screen still shows ads through the Appodeal stream. The field only chooses AdMob over Appodeal. The name should say that in First and in the other activities that copy the pattern, so nobody reads false as "no ads" and adds wrong logic.

In First, onCreate sets adsEnabled to true only when the stored string under NativeAds.adUnitKeys[0] equals exactly "true". If so, it builds an AdLoader from adUnitKeys[5] for the native template. Any other value falls back to the appodealStream view, and the existing comment says interstitialAd then stays null. So the flag never turns ads off. It picks a provider, and the name adsEnabled hides that. The comments in ActivateInfo and Second say the same: the AdMob path versus the Appodeal fallback, including Second's finish dialog choosing between an AdMob medium rectangle and an Appodeal MREC.

I am renaming the field to adMobEnabled. That is a pure rename, so the preference read, the exact equals("true") comparison and the "" default stay the same. I could have turned it into an enum or flipped the meaning, but that would widen the change for no gain. The fields are public, so I need to rename every reference in First, ActivateInfo and Second. Listener classes such as FirstAdListener might also read them, which I still need to check. A compile is the main check here. A test would only confirm that "true" selects AdMob and every other value selects Appodeal, same as now.